When a window's fade duration is set to zero, showing it skips the fade but leaves the window at whatever alpha it had. That can be zero after an earlier hide or fade. Windows shown with no fade should always appear fully opaque, so they are never invisible yet still interactive.

In WindowValidation, RecordWindow and BuyFullVersionWindow, show() checks whether fadeDuration > 0. If it is, show() sets alpha to 0 and adds a fadeIn action. If it is not, show() does nothing to the color, so the window keeps its previous alpha. After a hide that faded out, or a show that started a fade and was cut short, that alpha can be 0. The window then counts as visible while nothing shows on screen. The fix is an else branch in each class that sets getColor().a to 1. I am not adding a zero-length fadeIn action, because that would still need a frame to run. The RecordWindow comment and the BuyFullVersionWindow javadoc also need updating to say the window now appears opaque.

For the test in GameJobsTest, after the existing flow has hidden the validation window, I set WindowValidation.fadeDuration to 0, tap the banner, step once, and assert that alpha is exactly 1. Then I restore 0.5f. fadeDuration is static and shared, so leaving it at 0 would leak into other tests.